The login helper that passes an "action" value to the login screen has an unclear numbered name, toLoginActivity3, which makes it hard to tell apart from the plain login helper. It should be renamed to an ordinary overload of the login helper so the name clearly says what it does. The product detail screen should keep passing action 1 when the user confirms the login prompt.

In ProductDetailFragment, three ask dialogs call UIHelper.toLoginActivity3(getActivity(), 1) from onAskDialogConfirm and then dismiss the dialog. The helper builds an Intent for LoginActivity, puts the int extra "action" and starts the activity. The numeric suffix is unclear. The helper's own comment contrasts it with toLoginActivity, so the natural fix is to make it an overload, toLoginActivity(Context, int), next to toLoginActivity(Context). I'm leaving a separate descriptive name aside because the overload reads naturally, and the argument list already separates the two: one sets an action and the other doesn't.

Renaming breaks every caller, so the three call sites here have to change. Other callers of toLoginActivity3 elsewhere in the project still need to be found and updated. I'll also adjust the helper's comment so it refers to toLoginActivity(Context). A test should check that confirming each dialog starts LoginActivity with "action" set to 1, and that the one-argument overload still sends no action.